The music list adapter looks up its layouts, view ids, strings, styles and drawables through separate hand-kept constant holder classes instead of the app's generated `R` class. These holders can fall out of step with the actual resource files, and a mismatch shows up only at runtime as a wrong or missing view, text or icon. Resource lookups in this adapter should resolve directly against the app's real resources. Screens must look and behave exactly as before: same dialogs, same list rows, same download icons and messages. Other adapters and activities need the same cleanup.

The adapter reaches every resource through an intermediate holder. Layouts come from `LayoutIds2`, styles from `StyleIds`, strings from `StringIds`, view ids from `ResourceIds`, and icons from `DrawableIds`. These are used when building the account dialog and the low-storage dialog, when creating the music row and progress-bar holders in `onCreateViewHolder`, when binding views in `MusicViewHolder` and `ProgressViewHolder`, when picking the download icon by the value of `getDownload()`, and for the "no internet", "downloading" and "downloaded" toasts. Nothing ties these integers to the resources the build actually produces. If a holder entry is stale, the wrong layout gets inflated or `findViewById` returns null, and the compiler never notices.

I will point each lookup straight at the generated class: `R.layout`, `R.id`, `R.string`, `R.style` and `R.drawable` from `ir.rensazo.gymShowAthlete.R`. That gives compile-time checking against the real resource names. Regenerating the holders would keep the same fragility, and the other adapters and activities are moving the same way, so following them keeps the project consistent. `StringIds`, `StyleIds` and `LayoutIds2` lose their last uses here, so their imports go. `ResourceIds` and `DrawableIds` may also have no remaining uses in this file. I still need to check the rest of the file before dropping those imports.

The main risk is names. Every holder constant has to map to a resource that really exists under the expected name. In this adapter the names appear to carry over unchanged: `dialog_account`, `dialog_free_package`, `music_item2`, `load_progress_bar`, `pb_load`, the `dialog_*` ids, `lifeTime`, `noInternet`, `la_downloading`, `la_downloaded`, and the `download`, `done` and `downloading` drawables. I can't assume that pattern holds elsewhere. In the food/exercise adapter, `LayoutIds2.dialogLayout` corresponds to `R.layout.dialog_layout`. In the weight screen, `DrawableIds.cropIcon` corresponds to `R.drawable.crop_icon`. So each mapping needs checking against the res folders, not a mechanical rename. A mismatch of the wrong type, such as a style where a layout is expected, would still compile, so lint is worth running as well.

Behaviour should not change. The calls `dialogBuilder.b(true)` and `ContextCompat.e(...)` have unclear names, but I leave them exactly as they are; only their resource arguments change. The branch on `"0"`, `"1"` and `"-1"` that chooses the download icon stays as is. The typeface handling in `MusicViewHolder` also stays as is.

The wider effort covers `PlaylistAdapter`, `FoodExAdapter`, `WeightAddActivity` and further files. Each one gets the same substitution and its own name check. Once nothing references the holder classes, they can be removed. Removing them is a separate step, because other code still imports `ResourceIds` and the others.

A test should inflate a music row and a progress row. It should assert that every view field bound in the holders is non-null. It should bind items whose download value is `"0"`, `"1"` and `"-1"` and check that the expected drawable ends up on `downloadIcon`. It should open both dialogs and confirm that the buttons, title and message are found and that the message text matches the `lifeTime` string. It should also check the toast strings on the no-network path.